Two bugs in AtorJogador. First, when a correct guess completes the player's objective, the objective check gets the wrong answer whenever it depends on the result of the previous guess. Second, after the three words are entered and the form closes, the main window opens without showing them. Both should behave as players expect.

In the correct-guess branch, AtorJogador calls jogadorVez.setAcertouUltima(true) right after lance.tornarCorreto(). The objective check comes after that: it reads isObjConcluido before and after, and calls janela.notificaObjetivoConcluido when the objective becomes concluded. Some objectives probably look at whether the previous guess was correct, so setting the flag first means they see the current hit as the previous one. I'll move the setAcertouUltima(true) call so it runs after the objective block and before verificaCompleta. I'm not changing the objective logic to ignore the flag, because the flag should keep meaning "the last guess before this one" while objectives are evaluated. I still need to check the miss branch, which probably sets the flag to false, and see whether it has the same ordering problem.

Second bug: after the word-entry screen closes, janela is only made visible and nothing redraws the labels, so the entered words never show. I'll call janela.atualizaInterface(1) before setVisible(true). I still need to confirm what argument 1 selects. For tests: an objective that requires a correct previous guess must not be completed by a first correct guess, and it must be completed by the second consecutive correct guess. The words should show as soon as the window appears.